A playlist row that is not the current track should show only a meaningful cache word, but it can currently show a stale play state. If I play Intro, switch away from the app and come back, the cache records Intro as playing. When I then start another episode from the context menu, Intro's row still shows that play state as its status, as if two episodes were playing at once. Non-current rows should stay blank for play-type cache states, and this should be covered by the launcher-started activity test.

Per its documentation, the adapter shows the player state on the current row, and on every other row (or a stopped current one) the cache status of the row's uri, blank only for NONE. The cache service evidently also records play states. The test relies on this: after an app switch, AudioCacheService reports CacheStatus.PLAYING for "intro.wav". Once the user moves to another episode, Intro's row is no longer current, so it falls through to its cache status and shows that play word. That stale status is the bug. The cache status is only a background record, and the player state on the current row is the authority on what is playing.

The fix I want is in the adapter. NONE, PLAYING, STREAMING and PAUSED all render as blank, and the class comment says so. I'd rather not keep the cache pass from recording play states, because that record may be used elsewhere and I'd have to check first. Filtering at display time keeps the row rule local and matches the existing special case for NONE. Words that really describe caching still show.

For the test, I keep the ActivityController from launch in a field so I can drive a real app switch: pause, stop, restart, start, resume. Then I wait until the service reports intro.wav as PLAYING, so the scenario is really set up and not just hoped for. After playing the remote episode on row 0, I wait for row 0 to read "Playing" and assert that row 2's status text is empty. A small helper reads a row's episode_row_status text. The stream step after that stays as before.